The dispatch method in VideoChatCallback, and in the similar login and rating runnables, copies every field into a local with a generic name before branching. This adds noise and hides which field each call receives. The methods should read the fields directly with the same behaviour, so the routing is easy to follow and review.

Right now result() copies kind, interactor and handler into locals named kind, videoChatInteractor and handler. It then sends any kind other than 1 to runReadUserRegistrationCache and kind 1 to runLoginOnUi, casting handler to ReadLocalStorageHandler or UserLoginHandler. The locals shadow fields of the same name, or rename them to something vaguer, so a reader has to map each one back to its field. The sibling runnables have the same pattern, including names like string, webSocketFrame2 and throwable that hide what the field is. Since kind and interactor are final, probably all of these fields are, so reading them directly gives the same values.

I plan to drop the locals and pass the fields straight in. I will keep the branch conditions exactly as they are: kind != 1 here, kind != 0 in the runnables. I will also keep the casts and the argument order, because runLoginOnUi takes registrationData and jSONObject before interactor.

This is a pure cleanup. A test only needs to confirm that each kind still reaches the same static target with the same arguments.